The Kotlin object that logs ad clicks, paid impressions and revenue is named NetworkUtils. That name suggests generic networking helpers, not ad analytics, so readers of the paid-event listeners and click callbacks can't tell what these calls do. The object should be renamed to reflect its purpose, and every caller should keep working with unchanged behaviour.

This listener's onPaidEvent path logs "OnPaidEvent Reward:" and then calls NetworkUtils.logPaidImpression with the captured rewarded ad's unit id, its mediation adapter class name and format 4. When placement is not null, it also calls NetworkUtils.trackPaidRevenue. The object's own doc already calls it ad click and revenue analytics of the AdMob layer, so the name is the only thing that is wrong. I'm renaming the object to AdAnalytics and leaving its package, the logClick, logPaidImpression and trackPaidRevenue methods, and their signatures alone. Adding a typealias or a deprecated forwarding object would keep two names alive for no gain, and every call site is inside the project.

Every importer needs its import and call sites switched. That covers the banner, interstitial, native and both rewarded paid listeners, plus the click callbacks in BannerAdListener, InterstitialCallback, AdManager and the Kotlin AdShowCallback. The @JvmStatic annotations are kept, so the Java static calls still compile. Arguments stay identical, including the format codes and the null-placement guard. A compile of the whole module, plus a search for any leftover NetworkUtils reference (including reflection or proguard rules, which still need a look), should confirm nothing was missed.